The PictureFrame parser refers to the media utility and byte-buffer classes through short, unclear package names, n1.g0_2 and n1.x_2. That makes it hard to see what it depends on. It should refer to the real media3 utility types, keeping the parsing behaviour the same, so readers can follow the code.

Today PictureFrame reads its picture type, mime type, description and dimensions from a Parcel. Its static parse method takes an n1.x_2 and calls f(), t() and s() in a fixed order, and the Parcel constructor reads g0_2.a_5 into a local. Those two names say nothing about their role. The related files are moving the same kinds of references to named media3, Kotlin and AndroidX classes, such as MediaCodecUtil, Extractor, StringsKt and ContextCompat. Here n1.g0_2 maps to androidx.media3.common.util.Util and n1.x_2 maps to ParsableByteArray. That matches how RealmMigrationHelper now uses Util.a_5 where it used n1.g0_2.a_5.

I change the imports, the g0_2.a_5 read in the Parcel constructor and the parse parameter type. The calls on the parameter (f, t, s) and the c_2.a charset stay as they are. That means the new types must expose the same members. A compile check is needed to confirm that, and any other callers that pass n1.x_2 probably need updating too. A test should parse a known buffer and check that every field comes out the same as before.